JuegoActivity still carries several small readability problems. The dialog callback names its parameter `y`. The end-of-game switch uses a label, `boten1`, that looks like a typo and says nothing about what it marks. The end-of-game method keeps a local `Activity` alias for `JuegoActivity.this`. The static helper that opens a new game casts its `JuegoActivity` parameter back to `JuegoActivity` on every access. This noise makes the game screen harder to read and maintain. The wanted result is plain, self-describing code that behaves exactly as it does today, with no unused imports left behind.

The class has picked up clutter that hides what it does. In the `UiHelper.postDialogCreated` callback, `onDialogShown` receives an `AlertDialog` called `y`, and the method only stores it in `dialogoEspera`. The method that builds the end-of-game dialog declares `final Activity actividad = JuegoActivity.this`. That alias is used only when the method passes the activity to `UiHelper.showChoiceDialog`. The `switch (estado)` there carries the label `boten1`, and the `jaque_mate` branch and the later timeout branch use it to exit early with `break boten1`. The name reads like a misspelled "boton" and tells nothing about the switch it leaves. Finally, `abrirNuevaPartida(final JuegoActivity actividad)` writes `((JuegoActivity) actividad)` before every field access and before `finish()`. The parameter already has that type, so each cast is redundant.

None of this is a bug. It is leftover noise, probably from an older signature that took a plain `Activity`. My plan is to fix each item in place without changing behaviour.

I rename the callback parameter to `dialogo`. I replace the `Activity` alias with `this` at its single use. I rename the switch label to `switchEstado` and update both `break` statements to match. I drop the casts in `abrirNuevaPartida`. With the alias gone, the `android.app.Activity` import is probably unused, so I remove it, although I still need to check that nothing else in the file refers to `Activity`.

I keep the labeled break rather than restructuring. Turning those branches into early returns, or into a helper method, would also work. But that would change how the code after the switch runs, and that code assigns `boton1`, `boton2` and shows the dialog. The labeled break is there so those branches skip the rest of their case while still reaching that shared tail. Renaming the label keeps control flow identical.

The one real risk is the `this` swap. Inside an anonymous `DialogListener`, `this` would mean the listener, not the activity. The call to `showChoiceDialog`, however, sits directly in the activity method, outside any anonymous class, so `this` is the `JuegoActivity` there. I should check that the listener bodies never used `actividad`. If they did, removing the local would break the build and they would need `JuegoActivity.this`.

`abrirNuevaPartida` stays public and static with the same signature, so its callers are unaffected. It still sets `mostrarPartidaTrasAnuncio = false`, picks the rival by comparing `idUsuario` with `perfilUsuario.getID()`, and picks "n" or "a" from whether `getTableroInicial()` is empty.

There is no new behaviour to test. A successful compile with no unused-import warnings is the main check. A manual pass should end a game by checkmate and by timeout to confirm the right title and message still appear. It should also tap "volver a jugar" and confirm that a new game opens with the correct type and rival.